The two error messages shown when disabling a template cannot be localized. One says the template is still in a main/sub-table relation with another template. The other says the template's report types are in declaration during certain periods. Each message has a resource key, but the names are filled into the Chinese text before the lookup. The text passed to the resource system therefore changes every time, so translations for those keys never match. The wording should come from the resource bundle, with the template, report type and period names filled in afterwards.

At present both addErrorMessage calls in TemplateInfoDisableValidator build the message with String.format first. The formatted result goes to ResManager.loadKDString as the default text, along with the keys TemplateInfoDisableValidate_0 and TemplateInfoDisableValidate_1, the project "tmc-fpm-business", and an empty Object array. So the "default" string always has the related template's name (relMainDY.get("name")), or the template name, report type list and period list, already baked in. A translated resource for the key then gets no values for its placeholders, because only an empty Object array is passed. Any text-extraction tooling would also see a dynamic expression rather than a fixed literal.

The fix is to pass the raw pattern with its %s markers as the literal default and hand the values through the trailing varargs that loadKDString already accepts. I'm assuming it formats the same way String.format does, since the patterns use %s; that is worth confirming in ResManager. I keep the keys unchanged so any existing translations line up. The concatenated second pattern stays a compile-time constant, so it is still a plain literal. A test should trigger each validation path and check that the message contains the substituted template, report type and period names, with no leftover %s.